When someone opens another user's profile page, that user's posts should be listed, and no row should offer a delete action. Deleting is only for one's own posts. Letting a visitor see or tap delete on someone else's content is wrong and confusing. A test should guarantee this.

The existing test in SocialJobsTest opens the other-user center page. It checks the name "张墨", the fan count of 1 and the "已关注" follow label. Then it taps the follow toggle and confirms the unfollow on the server. Nothing checks what the post list in rlv_otherucenter_item2 shows. That means a row layout or adapter shared with the user's own center could offer "删除" on someone else's posts without any test failing. Whether the page reuses the own-center adapter still needs a look.

I will check this inside the same test, before the follow toggle changes anything. I get the list by id and wait with Screens.settle until a known post, "春季书画雅集", appears. Waiting matters because the rows load asynchronously, and a check on an empty list would pass trivially. Once the rows are there, I assert that the rendered text from StartTest.rows contains no "删除".